The protractor click listener in the tools screen is hard to read. It holds the start action in a variable with an unclear name, start_Start, and it copies the permission request into a second variable, baseRequest, which adds nothing. Clean it up so the flow reads plainly, and keep the behaviour exactly the same.

Right now ProtractorClickListener builds a StartActivityAction for ProtractorRuleActivity and stores it as start_Start. If AndPermission already reports the camera permissions, it invokes that action and returns. Otherwise it shows a PermissionDialog and builds a runtime request. It assigns that request to baseRequest, an alias with no purpose, and registers ToolsGrantedCallback and ToolsDeniedCallback on the alias before calling start. The name start_Start says nothing about what it starts, and the alias makes a reader wonder whether the two objects differ. I'm renaming the action to startProtractor and calling onGranted, onDenied and start directly on request. I prefer this to restructuring the flow, because the goal is readability with no change in behaviour. The granted callback still gets the same action, and the early return when permission is held stays as it is.

The home scan listener has the same alias pattern and should get the same cleanup so the listeners stay consistent. There is no new logic here, so no new test is needed. If any test exists, it should still confirm two things. When permission is held, the activity opens straight away without a dialog. Otherwise the protractor opens only through the granted callback.